Tests and callers currently reach the playlist-option lookup by constructing `PlaylistOptionService` directly, instead of going through the single host entry point that the app exposes. The lookup should be reachable through that shared entry point, so the tests exercise the same path real callers use.

Right now `PlaylistOptionServiceTest` builds a `PlaylistOptionService()` and calls `request` with an `IRequestPlaylistOptionParam` carrying `videoUrl`. The test then checks that the outgoing body to `youtubei/v1/playlist/get_add_to_playlist` contains `"videoIds":["v9"]` and that the two options are PL1 and PL2. That path skips whatever the host's entry point does around services, so the test says nothing about how a real caller gets the options. I want the operation exposed on the `facade` that `HostTest` probably provides, as `requestPlaylistOption`, which delegates to the service. I prefer this over keeping direct instantiation, because the facade is what callers actually touch.

The facade method needs to take the same param interface and return the same result wrapper, with `data` cast to `PlaylistOption`. Then the existing assertions still hold unchanged. Other service tests probably need the same switch, and `HostTest` must supply `facade`; I still need to check that part. The test should keep pinning the request body's video id, extracted from the watch URL, and the ordered option ids.